Several names in the player code say seconds when the values are milliseconds. The mid-roll free-time argument is one case, and the timing helper whose result is charged against it is another. Other names are misspelled, such as a period's end time, a preferences constant and the ad-engine parameter getters. A few places also use Java-style getter calls from Kotlin. Readers can easily mix up units when working on the ad budget logic. I want the names to say what the values really are and the code to read as idiomatic Kotlin, with no change in behaviour.

Right now the mid-roll check finds the injection covering the current timestamp. It subtracts the time already spent inside it from `injection.durationMs`, stores the result in `freeTimeSec`, and passes it to `tryShowMidRollSlot(freeTimeForAdSec, ...)`. Both operands are milliseconds, so the value is milliseconds too. In `ModernValvoroTVPlayer` the budget is then reduced by the result of `TimeUtils.measureTimeInSec`. That helper is built on `System.currentTimeMillis()`, so it probably returns elapsed milliseconds. The arithmetic is consistent; only the names claim seconds. That invites someone to "fix" it by dividing by 1000, which would quietly break the budget.

I am renaming rather than converting to seconds. A conversion would change behaviour, lose precision in the budget subtraction, and force edits in whatever `showMidRollIfNeed` does with `remainingTime`. Renaming keeps every value as it is. The same reasoning covers the EPG repeat intervals and heartbeat periods, which move to Ms names, and the misspelled `engTime`, which becomes `endTime`. `SHARED_PREFEFENCES_NAME` is renamed, but its string value stays "tracker_sp_name", so stored preferences are still found.

In the abstract player, `getVideoSurfaceView()` and `getContext()` become property access. The nullable handling stays the same: the surface visibility is still set through a safe call, and `showMainVideo` and `showRestriction` still return early when there is no context. Property syntax only compiles if those accessors are Java getters or Kotlin properties on the container type, so I need to confirm that.

The parameter rename should match across the `AdPlayer` interface, the abstract override in this class and `ModernValvoroTVPlayer`. Any other implementation, and any caller using named arguments with `freeTimeForAdSec`, still needs a look. Renaming `measureTimeInSec` and the ad-engine getters touches all their call sites. I also want the budget comment in the modern player to stay accurate. A test should pin the unit. Entering a slot partway through should pass the duration minus the elapsed milliseconds to `tryShowMidRollSlot`. `measureTimeInMs` around a delay should return a value in milliseconds. `toClientProgram` should still carry the period's end time.